The Gson model classes import Expose and SerializedName under the aliases ApiField and ApiName. This hides which library the annotations come from and makes the models harder to read and search. The wanted outcome is the plain Gson annotation names used everywhere, with serialization unchanged.

Right now UpSellCheckOutResponse, like the other models in the io.models packages, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It then annotates upSellCheckOut with ApiName("upsell") and usedCounter with ApiName("used_counter"). The aliases work, but a reader has to look at the imports to learn that these are Gson's Expose and SerializedName. Searching the project for @SerializedName also misses these files. The fix is to drop the aliases and use the real names. Keeping the aliases and documenting them would just preserve the indirection.

This is purely a rename at the import and annotation level. The JSON keys ("upsell", "used_counter") and the Expose markers stay exactly as they are, so Gson output should not change. Other models use the same alias pattern, including Basket, the game and sbis models, and the ones using @field: use-site targets. Those have to switch too, keeping their use-site targets. It is worth checking that no alias import is left anywhere, or those files would stop compiling. A round-trip serialization test on a model should still produce the same keys.